The serializer for ReferralStatisticsItem is still tied to the old in-house codec classes for CompositeEncoder, CompositeDecoder and UnknownFieldException. It calls element encoders with the arguments in the wrong order. It should use the kotlinx.serialization types directly and encode driverId, name and amount correctly.

Today the ReferralStatisticsItem file imports CompositeDecoder and CompositeEncoder from app.serialization.codec and UnknownFieldException from app.codec2. Its neighbours already come from kotlinx.serialization, for example Encoder and the encoding package. The serialize method mixes call styles. It calls encodeIntElement and encodeStringElement with index, value, descriptor. But encodeDoubleElement already takes descriptor, index, value, which is the kotlinx CompositeEncoder signature. Once the imports point at kotlinx, the int and string calls have to move to the same descriptor-first order.

Keeping a local adapter for the old order would only keep this split alive, so I'd rather switch the imports and fix the argument order. Element indices 0, 1 and 2 and the field mapping stay exactly as they are. The same migration runs through the other request and receipt serializers, so those files need the same treatment, and it's worth a look for any leftover app.codec2 users. A test should round-trip a ReferralStatisticsItem and check that driverId, name and amount end up under the right keys.